The profile settings screen drives its fragments through calls with opaque single-letter names: `a()` for what is plainly starting a transaction and adding a fragment, `k()` for popping the back stack. The comments around them already have to explain what they mean. Anyone reading or changing the fragment flow cannot tell what these calls do without looking them up. This flow covers showing the settings or remark-editing fragment, opening the remark editor with animations, and going back. It should read with the standard, self-describing FragmentManager and FragmentTransaction calls, and behavior should stay exactly the same.

Today the activity works the fragment manager only through short names. In onCreate, when savedInstanceState is null, it adds either EditRemarkFragment or ProfileSettingFragment to R.id.content_view under a tag and passes the result to safeCommit. popBack finishes the activity when `k()` returns false. setUserRemark builds a transaction that sets four animation resources, adds EditRemarkFragment, and puts it on the back stack under the name "EditRemarkFragment". Going by the comments and the call shapes, `a()` on the manager is beginTransaction. The four-int `a` is setCustomAnimations. The three-arg `a` is add with container, fragment and tag. The single-string `a` is addToBackStack. `k()` is popBackStackImmediate, which returns whether anything was popped.

I'll swap each call for its descriptive equivalent and keep the arguments and order exactly as they are. The savedInstanceState guard, the tags, the animation resources and the safeCommit wrapping stay untouched. I'm choosing popBackStackImmediate over the asynchronous popBackStack because popBack depends on the boolean result to decide whether to finish. The async variant returns nothing and would change when the pop happens. The comment in popBack still refers to `k()`, so it should be reworded too, though that is cosmetic.

Nothing else should need to change, but the project has to build against the support library's readable API. safeCommit's parameter type also still needs a look to confirm it takes a FragmentTransaction. A test should pin down four things. A first launch shows the right fragment depending on editRemark. A recreation does not stack a duplicate. setUserRemark pushes one back-stack entry. popBack pops that entry, and it finishes the activity only when the stack is empty.